The tab strip on the My House screen still pulls its indicator helpers from the old com.base.frame indicator package: the dp conversion utility, the navigator adapter and the indicator and title-view interfaces. Several screens in the proprietor module are being moved onto the magic indicator widgets in yasinframe, and My House should use that same library. Otherwise its adapter types won't line up with the shared CommonNavigator and LinePagerIndicator. The tabs must look and behave exactly as they do now: no visible indicator line, with the selection shown only by the title colour.

MyHouseActivity builds its tab strip with an anonymous CommonNavigatorAdapter. Its getIndicator creates a LinePagerIndicator in MODE_EXACTLY. It sets line height, width and round radius through DimenUtils.dpToPx(context, 0), which keeps the line invisible, and it uses the #fb6920 colour and the accelerate/decelerate interpolators. The adapter base class, IPagerIndicator, IPagerTitleView and DimenUtils all come from com.base.frame.widget.indicator.builtin. The sibling screens are being pointed at com.cylenex.yasinframe.widget.magicindicator.buildins, so this one needs the same move. Otherwise it ends up mixing two indicator hierarchies.

The fix is to swap the four imports for their yasinframe counterparts: DimensionUtils, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under commonnavigator.abs. The three dp calls then switch from DimenUtils to DimensionUtils. MyCouponActivity and LifePaymentListActivity are getting the same DimensionUtils.dpToPx treatment. I'll match them rather than use UIUtil.dip2px, which ServicePaymentListActivity switches to, because keeping the method name dpToPx leaves the call sites unchanged apart from the class name. The adapter method names getCount, getTitleView and getIndicator should carry over unchanged, but I still need to check that the yasinframe interfaces declare the same signatures. The LinePagerIndicator and title-view classes this file uses should also come from the yasinframe packages.

On behaviour, the indicator should still have zero height, width and radius, so the selected tab is marked only by title colour. Zero dp converts to zero pixels either way, so nothing visible should change. A test, or at least a build check, should confirm that the activity compiles against yasinframe alone. It should also confirm that the indicator returned by getIndicator reports zero line height and width, and that switching tabs still moves the ViewPager.